The names in the points-list query code no longer match what the values mean. The device detail screen stores task and device types in locals called taskId and deviceId. It also copies the page size and page number into locals that add nothing. The item-click handler parses a device type it probably never uses. Across related screens and the presenter, the same argument goes by different names (queryType, listType, showStatus, status, sequence, sort). That makes it hard to check that each call passes the right value in the right position. The names should say what each value is, and no query should change what it sends.

In the device detail screen, building the search condition reads mSearchCondition.mTaskType and mDeviceType into locals named taskId and deviceId. These then go into either the SearchCondition constructor or back onto the existing condition. The values are types, not IDs, so anyone reading the code expects an identifier where a type code flows. I want to rename them to taskType and deviceType. Then this block uses the same vocabulary as the fields it reads and writes, and there is no change in data flow. The dates and budget still come from mParentItem.

In the list-loading path, pageSize and page only copy mPageSize and mCurrPage before calling queryPointsListByDevice. I will pass the fields directly, which matches how the task-based query in the other detail fragment already passes mPageSize and mCurrPage. In the item-click handler, deviceType is built with Integer.valueOf(mDatas.get(position).device_type), and it looks unused there. The handler keeps deviceId, taskType and the fixed pageSize of 10. I will drop the deviceType line. One behavioural point needs checking: that call no longer runs, so if device_type were ever null or unparseable, the handler would stop failing at that spot. I should confirm nothing relied on that.

This is worth doing only if the naming stays consistent everywhere these calls meet. So I am also renaming the QueryListPresenter parameters to startTime, endTime, isToday, pointsType, taskType, deviceType, deviceId, pageSize and currPage, in the order the callers already pass them. The matching locals in the other detail fragments get the same treatment, for example queryType and listType become isToday, and showStatus becomes pointsType. The presenter bodies still forward positionally to the request bean constructors. That means order is what matters, and I must not reorder any argument. In the task-based query I will double-check that each renamed local lines up with the presenter's new parameter names.

Behaviour should be identical. A test should capture the arguments handed to queryPointsListByDevice from this fragment, both with and without a search condition. It should assert that the task and device types carry over from the condition, while the start, end and budget come from the parent item. It should also assert that mPageSize and mCurrPage are passed unchanged.